The coroutine class that loads live channels by category and runs channel searches for LiveActivity is built on base types and helpers with unclear names (z3.h_2, F3.p_2, x3.d_2, u3.g_2, G3.h_2 and others). It also imports binding and model classes from old package locations and reads activity members, an adapter type and a binding field that no longer match the activity. It should use the standard Kotlin coroutine and intrinsics APIs and the current packages and activity members. It also carries an unused lifecycle-attach job that should be dropped. Category loading and search must behave as before.

Right now ChannelLoadContinuation does three jobs, picked by `type`. Type 0 loads channels for a category id: "-1" reads favorites, "-2" reads every channel, and any other id goes to `getChannelsByCategory`. Type 1 runs a search, fills the adapter's items and sets the item count text on the binding. Type 2 takes a lifecycle scope and either registers it with the lifecycle once it is at least INITIALIZED, or cancels the job found in the scope's context. The class extends `z3.h_2`, implements `F3.p_2`, and overrides methods named `a`, `h` and `d`. Those names are unclear, and the helper calls `e4.e_2.I` and `G3.h_2.h` are just as unclear. In practice they play the roles of the suspend-lambda base, `create`, `invoke`, `invokeSuspend`, `throwOnFailure` and the uninitialized-property throw.

The sibling coroutines, FavoriteToggleSuspend, CategoryLoadContinuation and LoadChannelsCoroutine, are moving to `SuspendLambda` with `Function2<Object, Object, Object>`. They are also switching model imports from `app.model` or `X1` to `model`. This class has to follow, or it will not fit with them. That means `super(2, continuation)` in the constructors, `kotlin.coroutines.Continuation` in the signatures, `CoroutineScope` for the first `invoke` argument, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual` / `throwUninitializedPropertyAccessException`. `LiveBinding` moves to the `databinding` package and `Channel` moves to `model`.

The search branch also reads activity members under names that no longer match. The list it targets becomes `searchResults` instead of `channelList`. The adapter is typed as `ChannelListAdapter` rather than `Depository`. The count label is `channelCount` rather than `resultCount`. I still need to check in LiveActivity and its layout that these members exist with these types. I also need to confirm that the adapter exposes a settable `items` field, as the code assumes.

I'm dropping the type 2 lifecycle path rather than porting it to the new API. Nothing in this class needs it, and keeping it would tie this class to lifecycle internals (`lifecycle.d`, `N3.X_2`, `N3.P_2`) whose real types are unclear. Before deleting it, I have to search the project for callers of the lifecycle-scope constructor and move them to whatever lifecycle coroutine support the project uses. Once it is gone, `create` and `invoke` only have type 0 and type 1. Their `default` branches now serve type 1. In `invokeSuspend`, case 1 drops its own `return unit` and falls through into `default`, which returns `unit`. The result is the same, but the fall-through is easy to misread.

A few edge cases need to stay as they are. The search body still swallows any exception with a log line, including the throws for a null helper, adapter or binding. So `searchResults` may already hold new results when the adapter update fails. The null checks for `databaseHelper` still throw before any query runs. For type 0, invoke returns whatever `invokeSuspend` returns. For type 1, it always returns `Unit`. The favorites and all-channels paths still close the readable database themselves.

A test should pin down three things. Category ids "-1", "-2" and an ordinary id reach the favorites, all-channels and per-category reads respectively. A search updates the adapter items and sets the count text from the result size. A failure inside search is logged and does not propagate. I also want a compile-level check that `create` rebuilds each type with its arguments in the right constructor order, since the two constructors differ only by argument order.